The store adapters, store fragments and dialogs still cast the result of findViewById to the view type even though the call is now generic. The redundant casts produce lint warnings and noise. I want them gone throughout, with view binding behaving exactly as before.

In StoreBackgroundDetailsAdapter, HeaderViewHolder binds coverView and ItemViewHolder binds iconView by casting the result of itemView.findViewById to ImageView. Since findViewById became generic in its return type, the target field's declared type fixes T. That makes the explicit cast redundant, and lint flags it. Runtime behaviour does not change, because the generic version still performs an unchecked cast at the assignment site. A wrong layout type would still fail there with a ClassCastException.

I only drop the cast on the findViewById calls. The casts on getLayoutParams() stay, since FrameLayout.LayoutParams is a real downcast there. The same cleanup applies to the other store list adapters, the store fragments' tab views and RatingDialog. It probably belongs in further files too, which still need a look. This is behaviour-neutral, so there is nothing new to test. A compile and lint pass, plus existing UI checks that the holders still inflate, is enough.